When the configured serial port name is not found during initialisation, the ECR still keeps a reference to whichever port was looked at last. A later open could then reach an unrelated port. When no name matches, no port should be remembered at all.

Today `initSerialPort` searches the port identifiers by name and keeps each visited one in the `serialPortId` field, as the field's comment says. If nothing matches `PORT_NAME`, it logs "not found" and returns early with `serialPortOpened` still false. But `serialPortId` still points at the last identifier the search saw. Because `openSerialPort` opens whatever `serialPortId` names, the wrong device could probably get opened or locked.

I could rework the search to hold the candidate in a local variable and set the field only on a match. Clearing the field in the existing not-found branch is the smaller change. It gives the same result: null whenever no name matched. It also covers an empty enumeration. I am also rewording the field comment so it states this. I still need to check how `openSerialPort` and its callers treat a null `serialPortId`, so they fail cleanly rather than throw. A test should start with a name that is not among the available ports, then assert that `serialPortId` is null and no port is opened.